The online audio player screen's code is harder to read than it should be. The extras bundle has a meaningless numbered name, and the seek bar callback's user-drag flag is a bare `b` that only a comment explains. The delayed prepare task creates a local URL copy that is never used, and there are casts on the media player's position and duration that do nothing. I want this tidied so the intent reads straight from the names. Playback, seeking, the seek bar and the time text must behave exactly as they do now.

The activity reads the track name and download URL from the intent extras into `R2trackName` and `R2downloadUrl`, but the bundle is called `bundle2`, which says nothing. In the delayed `Runnable` that sets an `OnlinePlayerPreparedListener` and calls `prepareAsync`, the first statement copies `R2downloadUrl` into a local `url`. Nothing in that `run` body reads it. The prepared callback and `progressUpdater` assign `mediaPlayer.getDuration()` and `getCurrentPosition()` to `duration` and `currentPosition` with an explicit `(double)` cast. The seek bar listener's third parameter is named `b`, with a comment explaining that it means fromUser.

None of this is a bug. It is noise that makes readers stop and check. The bundle gets a descriptive name, `extras`, which matches `getExtras()`. The unused `url` local goes. The callback parameter takes the name `fromUser`, so the condition `mediaPlayer != null && fromUser` explains itself. The comment keeps its reasoning about why programmatic `setProgress` calls must not feed back into `seekTo`, but no longer has to translate `b`.

On the casts: `getDuration` and `getCurrentPosition` return `int`, and the `(double)` cast on those assignments only makes sense if `duration` and `currentPosition` are declared `double`. The later `(int)` casts when calling `setMax` and `setProgress` support that. Assigning an `int` to a `double` is an implicit widening conversion, and every millisecond value fits exactly in a double, so dropping the cast changes nothing at runtime. The `(int)` casts going the other way are narrowing and must stay, or the calls will not compile.

One cast I deliberately leave alone is the `(double)` inside the `StringUtil.newBuilder("").append(...)` call that builds the start-time text. There the cast probably selects which `append` overload runs, and with it the formatting of the text (a double renders with a decimal part, an int would not). Removing it could change what `startTimeText` displays, which is outside a pure cleanup. I should look at `StringUtil`'s builder before ever touching that line. A nicer time format may be wanted eventually, but that is a separate, visible change.

I considered going further: dropping the repeated `OnlineAudioPlayActivity.this.` qualifiers, or changing the field types to `int`. Either would spread the edit across much more of the file. Changing the types would also mean re-checking every place that reads those fields, which may include arithmetic elsewhere. The `R2` prefixes are unclear too, but renaming fields is a larger change, so I keep this to local names and redundant expressions. Nothing outside this file refers to the renamed local or parameter, so no other file needs edits.

For verification there is no new behaviour to pin down, so the checks are about preservation. Starting a stream from an intent with `name` and `downloadurl` extras should still prepare and play. The seek bar maximum should equal the reported duration, and progress should track the current position. Dragging the bar should seek, while the 100 ms updater's `setProgress` calls must not trigger `seekTo`. The start-time text should render exactly as before. Launching without extras should still leave both fields null rather than crash in the extras handling.